The email entry dialog reads its loading flag through a project-local helper rather than Compose's standard state collection. Other screens are moving to the standard Compose API. The dialog should collect its loading StateFlow the same way, so a later showLoading call still updates the submit button.

Right now EmailEntryDialog's composable body calls ComposeHelper.collectAsState on emailEntryDialog.frapLoading with the composer. It passes the resulting State into EmailSubmitAction, which the rendered layout uses, so the button reflects loading. The comment says this read is what lets a later showLoading call reach the button. Other screens are dropping the ComposeHelper route and its Function4-style wrapper in favour of androidx.compose.runtime.State. That includes AddCardFragment, OrderFragment, FeaturedMenuPresenter2 and HolidayToppingsScreen. This dialog should match them rather than stay the odd one out.

I'll call SnapshotStateKt.collectAsState directly. I pass null for the context, 0 for changed flags, and 1 as the default mask, as the other call sites do, and add the import. The result is still typed as State, so EmailSubmitAction needs no change. The value must still be read during composition, or showLoading won't trigger recomposition. A test should show that toggling frapLoading after the first render flips the button into and out of its loading state.